Recomposition restart blocks across the screen files are each built from their own small one-off class, such as a route-specific restarter here. This spreads near-identical code around. The restart blocks should instead come from a few shared, index-dispatched restart classes, with recomposition behaving exactly as before.

Today the route screen that takes vpApp and nav sets its restart block to a dedicated JapaRouteRestart. The paginated content function uses RestartActions with case 3, passing nav, total, content and $changed. Each class replays a composable with the original arguments and $changed mask; RestartActions picks it by case number. The same pattern repeats in the booking and kundli screen files. I plan to route the app/nav screens through ScreenActionLambda2 with a selector, 12 for this route. The three-argument content function goes through IndexedContentLambda with case 3. The other files switch to these shared classes in the same way.

The risk is the selector. I need to confirm that ScreenActionLambda2 case 12 calls the same screen JapaRouteRestart did. I also need to confirm that case 3 of IndexedContentLambda takes (nav, total, content) in that order. The AppScreens helpers say they follow route order, so I'll check the mapping rather than trust it. $changed is still passed unchanged. A test should force a recomposition of each screen and check that the same composable reruns with the same arguments.